The ContactsResponse JSON adapter does not compile against the real Moshi library. It imports its reader, writer, adapter and type helpers from a `json` package instead of `com.squareup.moshi`. It should build and parse the "contacts" list with the standard Moshi API, as the other model adapters should.

Right now ContactsResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and TypeUtils from a `json` package. It builds its key options through JsonReader.JsonReaderOptions.of("contacts") and its list type through TypeUtils.newParameterizedType. Its Util import, though, already points at com.squareup.moshi.internal. These names don't line up with Moshi's public API, where the classes live in com.squareup.moshi, the options type is JsonReader.Options, and the parameterized-type helper is Types.newParameterizedType. I'll switch the imports and those two call sites to the real names. The adapter lookup keeps the same shape: moshi.adapter with an empty annotation set and the "contacts" field name.

I'm fixing the names at their source rather than adding some local wrapper, because sibling adapters are moving to com.squareup.moshi in the same way. One of them keeps short aliases on its imports, but those now point at Moshi too. The rest of this file below the header probably uses more of these types or methods, so it still needs a look for anything else that won't resolve. A test should parse a JSON object with a "contacts" array into ContactsResponse and write it back out, with an unknown key present to check that skipping still works.